Visibility calls across the UI code use bare integers such as 0 and 8, so readers have to lean on comments to know which state each call sets. These should read as the named Android visibility states, with no change in behaviour, so the code is easier to review and maintain.

In CommodityFirstTabListener the three underline views get setVisibility(8), setVisibility(0) and setVisibility(8). The comment above them explains that 8 is View.GONE and 0 is View.VISIBLE, so only the second line shows. The numbers match the framework constants, so this is a readability fix, not a bug fix. I want View.GONE and View.VISIBLE written out, so the intent is in the code and does not depend on the comment.

The same pattern appears in the second-tab listener, several fragments and adapters, and one Toast length argument, so I'm making all of them consistent in one pass. Files that don't import android.view.View yet need the import. This one probably already has it, but I should check. The values don't change, so the underline toggling and the hasMore pull-mode logic behave as before. A test only needs to confirm that the second underline is visible and the other two are gone after the click.